Two gifting paths on another user's profile need to work end to end. First, sending a luxury gift (the "奢华" tab) should charge the sender, credit the host, and play that gift's SVGA animation over the profile. Today the driven tests do not cover this, and it may not work. Second, when a user sends a red packet larger than their coin balance, the top-up hint should open the quick coin-purchase dialog listing coin packs. It must not deduct coins or deliver the packet. Both paths are money flows, so they need to behave correctly and have tests.

The gift sheet opened from `info_gift_img` on `MyInfoActivity` has a title tab layout, `tl_gift_title`. Its second tab is the luxury list in the `vp_gift_vip` pager. That list is probably the one the main screen fetches and caches, not one the sheet loads itself. So the sheet can only fill that pager once the cached data exists, and that may need work elsewhere. Selecting a gift marks its `ll_gift` cell, and `bt_give_gift` sends it. For a luxury gift, the profile's `sv_img` view should then hold an `SVGADrawable`, and its parent container should become visible.

I'll test the luxury path the way a user takes it. I give the sender exactly 1000 coins and wait for the first cell of the normal tab to show "1000". Then I switch tabs and wait for the pager to get a page. The first row should be "跑车". I select it, give it, and wait for the SVGA drawable. The key checks are that the sender's deposit reaches 0, the host's diamond reaches 500, and the effect container is visible. Waiting for the drawable rather than checking at once matters, because SVGA parsing is asynchronous.

For the red packet, the sender has 90 coins. I tap the third gift cell, which probably opens the red-packet dialog, and type 100 into `et_input_money`. Committing with `bt_commint` should not send anything. It should lead to the quick coin dialog, which I recognise by its `iv_buy` button and its `rv` list of packs; the first pack should read "60寻币". That dialog may come straight from the shortfall or through a top-up hint, which still needs checking in the packet code. Either way, the test waits until the current dialog has `iv_buy`, rather than assuming how many steps come between.

The edge cases here are about money not moving. After the failed packet the deposit must still be 90, and no "red" IM may reach the host, so `imSent(host, "red")` must be false. Otherwise a half-done send could charge coins or deliver a packet the user never paid for. In the luxury test, the exact balance of 1000 also checks the boundary where the price equals the balance. The test needs a `ViewGroup` import to reach the tab's child view.